The map wrapper layer uses several parallel names for one concept. The polygon wrapper implements PolygonHandle and its stroke patterns use PatternHandle, while circles, polylines and options classes use other contract names. Callers and implementations need a single shared set of abstractions. Polygon stroke patterns should work the same way as everywhere else.

PolygonWrapper implements PolygonHandle today. Its strokePattern and setStrokePattern methods take and return List<PatternHandle?>. The code forwards each call to the Google Maps Polygon and maps items through wrapPatternItem and unwrapPatternItem. Those helpers now produce and accept a MapPatternItem, with StrokePattern as the concrete type. The circle, polyline and options wrappers are moving to MapCircle, MapPolyline, MapCap and MapPatternItem, and wrapPolygon is declared to return MapPolygon. So PolygonWrapper has to implement MapPolygon, and its pattern signatures have to use MapPatternItem. Otherwise it stops compiling against the shared interface. I am only renaming the types, not changing behaviour.

A null pattern list stays null. On the set side, null items and items not made by wrapPatternItem are dropped through mapNotNull. The get side still maps through mapNotNull. One thing still needs a look. The code calls it.wrapPatternItem() and it.unwrapPatternItem() as extension-style calls on a possibly-null item. Elsewhere the helpers look like plain top-level functions, so I need to check those calls still resolve. A test should check that a wrapped pattern survives a set-then-get round trip, and that a foreign MapPatternItem is dropped.